The hand-written Moshi JSON adapters, BaggageMetaJsonAdapter among them, throw their null and missing-property errors through a helper object, JsonAdapterUtils. In this file it is imported from the package fe, and in the others from jsonutil. We want these adapters to rely only on Moshi's own error helpers, so they build without this extra utility dependency and report these failures the same way Moshi's generated adapters do.

BaggageMetaJsonAdapter reads one required key, "currencies", and can fail in two ways. An explicit JSON null throws unexpectedNull inside the selectName loop. An absent key throws missingProperty after the object has been read, and an empty list is accepted. Both errors come from JsonAdapterUtils, imported here from fe, while sibling adapters such as InternetMetaJsonAdapter and ReceiptMetaRespJsonAdapter import it from jsonutil. The same helpers live in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so I switch to Util and keep every argument as it is. I don't add a local wrapper, because that would just recreate the dependency I am removing.

The same swap is needed in the other adapters, and MileageCompletedMetaJsonAdapter also replaces NoAnnotations.empty() with emptySet(). A test should check that {"currencies": null} raises a JsonDataException naming "currencies", that {} raises the missing-property error, and that {"currencies": []} parses. The exact message text probably comes from Util now, so any assertions on those messages still need a look.